In AutoFarmBot, the private predicate that decides whether a dropped map item should be picked up is named as if it checked monsters, and its parameter is called monster. Every caller passes it a MapItem, from the item scan and from the player's item focus. The misleading name makes the pickup logic harder to read and review, because a reader assumes it concerns attack targets. Rename the predicate and its parameter so they plainly describe item pickup, with no change at all in which items get picked. The reflection-based rule tests must keep working.

Right now the helper isWantedMonster(MapItem monster) decides whether a drop is wanted. While the bot is paused it first rejects anything that is not a quest item, not template id 493, and not icon 238. Then it accepts on a long chain of ErrorLog flags. Each flag is paired with a specific template id, except pickType27, which checks type 27 or icon 238. pickRangeItems covers ids 155 to 179 and 203 to 207, and pickEverything accepts all. After that it checks ErrorLog.customItems entries by itemId. Last come the Actor pick modes: type 19 for any mode, types 16 and 17 for gold-and-potions or all, and icon 27 for all. Nothing in it touches monsters. Its only inputs are MapItem templates.

The need is purely one of naming. It is called in two places. One is the loop over Constants.items that looks for something to pick up, where the local variable is also called monster. The other is the check on Actor.getPlayer().itemFocus before cancelling movement and setting busy. Both are about items. The "monster" wording probably came from the nearby attack-target code, and it leads a reader to think this gates combat targeting. I'll rename the method to isWantedItem and its parameter to item, and update both call sites.

I'm deliberately not rewriting the body while I'm in here. The condition chain is long and could be table-driven, and the redundant repeat of the pick-mode test inside the outer if could go. Any such restructuring risks changing operator precedence in that big && / || expression, and it would mix a behavioural review into what should be a trivial rename. Every comparison stays exactly as it is, with only the identifier swapped. The scan loop's local variable in the Constants.items iteration also keeps its name monster for now. Renaming it is tempting, but it is used in the range and distance code further down the loop, and it isn't required for this. The doc comment above the method already talks about items, so it needs no change.

There are no behavioural edge cases, since no logic moves. The one real hazard is reflection. ToolRulesTest looks the method up with getDeclaredMethod by its string name and calls setAccessible, so a compiler won't catch a stale name there. That lookup has to change to "isWantedItem" at the same time, or every rule test fails with NoSuchMethodException. I should also search the project for any other string references to isWantedMonster, such as other tests or logging. I'll check that no other class has a method that the rename could shadow or clash with.

For testing, the existing ToolRulesTest cases already build a MapItem with a given type, iconId and questItem and run the predicate. Once the reflected name is updated, they pin down that results are unchanged. It's worth making sure they cover a few key cases. One is the paused gate rejecting a plain item but admitting id 493 and icon 238 when pick493 or pickType27 is on. Others are a customItems hit, the type 16/17 split between pickGold and pickGoldAndPotions, and icon 27 only under pickAll. If those pass against the renamed method, the rename is safe.

There is nothing else to migrate. The method is private static, so no external API changes, and configuration flags in ErrorLog and Actor keep their names.